In a friend's chat settings screen, tapping "设置备注" (set remark name) does nothing. Users expect it to let them set a remark name for that friend, as they can elsewhere. Once saved, the remark should show as the conversation title, as the title of the open personal chat, and in the contacts list next to the friend's nickname as "remark (nickname)".

Right now FriendSettingActivity.editRemarkName has only a "备注名" comment and an empty body, so the settings row is wired to a no-op. The project already has an editor for friend remark names, EditFriendRemarkNameActivity, with a static open(activity, friendId). It has the remark field and update button. I'll call that from editRemarkName with the settings screen and fid, so the save logic lives in one place instead of a second dialog or form here. The settings screen already holds fid, so that is the only change this screen needs. I still need to check that the editor's save path updates the room title and tells the contacts list to refresh. The test will show that.

The test has to check the whole flow, not just that a screen opens. I'll befriend a peer and have them send a message so a conversation room exists. Then I open the settings screen, click the "设置备注" row, and take the activity it started for result. I start that intent, type "Billy" into edit_friend_remark_name and press btn_update. After that I assert the editor finishes and the room's title is "Billy". A freshly opened PersonalChatActivity should show "Billy" in tv_txt_title. HomeActivity on the "通讯录" tab should list "Billy (" plus the friend's nickname plus ")". The test waits for the room first, because the title check depends on the room existing.